The shared image saver behind every detail page's "save picture" button, and behind the album download button, is called asynImageLoaderCouponList. That name suggests a coupon-list loader, which misleads readers. It should get a name that matches what it is used for, with behavior unchanged.

TsouConstants holds one static AsyncImageLoaderToFileSoftReference. It is built from the external storage directory plus DETAIL_LIST_IMAGEPATH, and its doc comment says it serves the detail page's "save image" action, saving to /sdcard/image. Every btn_save handler uses it through saveBitMap with StaticConstant.currentImageUrl, 1000, a progress dialog and a toast. Those handlers are in the news, product, show, group and image details activities, and AlbumActivity's vp_download uses it too. Its name, asynImageLoaderCouponList, has nothing to do with coupons, so it hides what the field is for.

I am renaming it to detailImageSaver. That is a pure rename: the constructor argument and the saveBitMap arguments stay as they are. Making it a private field behind an accessor would be more than this needs. Each details activity also copies the field into a local variable of the old name, so I am renaming those locals to match. After that I will search the project for any remaining reference to the old identifier. The build is the main check. Beyond that, saving an image should still write to the same directory.